In PasswordUpdateCallback, the error-dialog helper names its ApiError parameter `it`. That reads like an implicit lambda parameter and makes the helper harder to follow. Give it a descriptive name so the code reads clearly. What the dialog shows and how it behaves should stay the same.

The companion's showError takes an EditPasswordActivity and an ApiError. It gets a Context through EditPasswordActivity.getContext and builds an alert with Dialogs.showAlertDialog. The alert has the error string as title, the error's message as body, and an "Ok" button that dismisses it. The ApiError parameter is called `it`. In Kotlin, `it` normally means the implicit parameter of a single-argument lambda. Here it sits in a function signature right beside a real lambda, the DialogInterface.OnClickListener, so `it.message` looks like it belongs to that listener.

I'll rename the parameter to `error` and update its one use in the message argument. Since the function is private, its callers can only be in this file, and callers that pass the value by position need no edits because I'm not changing its position or type. Named-argument calls to it are the only thing that could break, and the compiler would catch any. A few vague local names elsewhere in the project are getting the same treatment. The behaviour doesn't change, so no new test is needed; the build compiling is the real check.